In the add-ingredient dialog, the helper that finds a spinner position takes an ingredient type value, but its name and parameter speak of an "order." This misleads readers into thinking it handles ordering rather than type codes. Rename it and its parameter so the name says it maps a type to its spinner index, with behaviour unchanged.

The helper loops over typeOrder and returns the first index whose entry equals its argument, falling back to the first entry for unknown values. Its doc comment already talks about types, for example that type 2 gives index 0. Its caller in onViewCreated passes ingredient.getType(). So the argument is always an ingredient type, yet the method is called indexOfOrder with a parameter named order. The array name typeOrder probably caused the mix-up: the array holds the order, but the lookup key is a type. I'm renaming the method to indexOfType and the parameter to type. I'm leaving typeOrder alone, because it really is an ordering of types.

Because the method is package-private, I need to check the package for other callers before renaming, and probably tests too. Inside this class, the only places to update are the setSelection call and the comment in onViewCreated that says options must match typeOrder. The lookup logic and the fallback stay as they are. A test should confirm that each type maps to its position in typeOrder and that an unknown value still gives index 0, exactly as before.